The notification code calls NotificationCompat.Builder through one-letter methods such as a, b and c. The names say nothing about which setting each call applies, and they are not the builder's normal API names. The notification setup should read clearly and compile against the support library's named methods.

In NotificationService the builder sets a small icon, the app-name title, the default notification sound, the pending intent, ongoing false, auto-cancel true and the custom remote views. Nearly all of these go through single-letter calls, and the final build is also a(). Only setSound carries a real name. The calls pass a drawable id, a string, a PendingIntent, two booleans and a RemoteViews. Their order lets me map them to setSmallIcon, setContentTitle, setContentIntent, setOngoing(false), setAutoCancel(true), setContent and build(). The one catch is b(false).a(true): the first is ongoing and the second is auto-cancel, so the values must not be swapped.

The same chain appears in MyGcmListenerService and needs the identical rename. Its class still extends com.google.android.gms.gcm.a, which probably deserves a look separately. A useful check is that the posted notification auto-cancels on tap, is not ongoing and opens pendingPlayIntent.